TwitterAuth opens the "nelph" preferences file with a bare 0 as the mode argument. That hides the intent and is inconsistent with other call sites being tidied up. The storage mode should be stated by name so readers see at once that the file is app-private.

TwitterAuth uses the "nelph" preferences file in two places. In authorize it saves the Twitter token and token secret, and in getAccessToken it reads them back. Both calls pass the literal 0 to getSharedPreferences. Context.MODE_PRIVATE has that same value, so behaviour does not change when I swap in the constant. The stored keys stay the same, so existing saved tokens are still read. What changes is readability: a bare 0 makes a reader look up what mode it means.

This class is not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can write MODE_PRIVATE unqualified. The other "nelph" and "com.torvatec.library.preferences" call sites in the activity and SocialActivity get the same treatment, so every opener of these files states one mode. A test would only need to confirm that a token written by authorize is read back by getAccessToken, and that tokens saved before the edit still load.